The main event fragment no longer compiles against the current shared APIs. The user manager's setting config is now an observable holder, the current user is reached through an accessor, and the group API is obtained through a getter. The activity banner endpoint also has a new name. The fragment needs to follow these changes so that its behaviour stays the same: the event list, the banner adverts, the check-in status and the first-recharge popup.

Today the fragment reads GlobalUserManager.singleton().settingConfig.inviteFriendLink directly. It reads GlobalUserManager.singleton().user as a property, and it calls GroupApi.api for both the advert request and checkInList. The shared layer has been reworked. settingConfig now wraps the config, so I have to go through .value. The user comes from getUser(). The API instance comes from GroupApi.getApi(), which other callers such as the room-mode controller already use. The advert call getAdvert() is now getActivityBanners(). Other callers are being moved the same way, for example the click handler now reads settingConfig.value.inviteFriendLink. That tells me .value is the right path, rather than adding a local convenience property in this fragment.

The fix is a mechanical rename of the call sites, and the logic around them stays as it is. An empty invite link still skips fetching and goes to the first-recharge check. The runCatching guard on viewLifecycleOwner still returns early when there is no view. A null user, or a firstRechargePopup other than 1, still skips the popup. I'm assuming getActivityBanners() still emits List<Advert>, because the SchedulersTransformer<List<Advert>> type stays. If it returns a different type, this won't compile, so I should check its signature. A test should confirm that an empty inviteFriendLink skips fetchEventData, that banners load through the new endpoint, and that the popup shows only when firstRechargePopup equals 1.